The activity's loading indicator is built from a progress-style dialog class. That class is not the loading dialog the rest of the UI package uses. Busy states on this screen should show the project's standard loading dialog, so it looks and behaves like everywhere else and the activity stops depending on the separate progress dialog.

Right now, when the activity needs to show it is busy, it builds a ProgressLoadingDialog, keeps it in mLoadingDialog and calls show(). Right after that it reads getWindow().getAttributes() to adjust the window layout. The file already imports app.picker.LoadingDialog, so the standard dialog is on the classpath here. ProgressLoadingDialog is the only reason app.dialog is imported. I am swapping the constructor to LoadingDialog(this) and dropping that import. I am not wrapping or adapting the old class, because that would keep the extra dependency for no gain.

I still need to check two things. The declared type of mLoadingDialog must accept a LoadingDialog. Any other method the activity calls on the field, such as dismiss or isShowing, probably exists on LoadingDialog, but I should confirm it. The window code after show() assumes getWindow() returns a non-null window once the dialog is shown, so a test should show the dialog, confirm it is a LoadingDialog, and confirm the layout-param tweak runs without error. I should also check for other uses of ProgressLoadingDialog before deciding whether that class can go.